The account manager cannot scope account counts or account listings to a single sub-domain. Callers with several product lines under one account service always get totals across all of them. It also has no way to change a user's email with verification codes, and no way to freeze or unfreeze a user's account.

Please let callers give a sub-domain when counting or listing accounts, and keep the existing calls working unchanged. Please also add email change and account freeze and unfreeze. These operations are needed for per-product statistics and for day-to-day account administration.

Right now getAccountCount() builds an ACMsg named "getAccountCount" that carries only the context. listAllAccounts(offset, limit) sends "listAllAccounts" with offset and limit, and passes them through without bounds checks. Neither carries any sub-domain, so the account service can only answer for everything. There is also no request for changing an email or for freezing or unfreezing a user, so callers have no way to reach those operations at all.

For the scoped queries I add overloads that take a subDomain string. The old signatures delegate to them with null. Both versions then share one code path and one error-handling block, and existing callers keep their behaviour as long as the service treats a null or absent subDomain as "all". I still need to check that ACMsg.put tolerates a null value and that the service reads a missing field as unscoped. If it doesn't, I should only put the field when it is non-null.

changeEmail is modelled on the other user-scoped calls in this class. It sets the user id on the shared context from userToken, then sends "changeEmail" with the new email, the current verifyCode and the newVerifyCode. An error reply is logged and raised as an ACServiceException tagged "ac-account". freezeAccount and unfreezeAccount differ only in the message name, so I put them behind a small private helper, sendUserReq. It sends the name plus a userId field and uses the same error handling. I considered passing userId through the context, as changeEmail does. I chose the explicit field because the caller here is acting on another user, not on itself. Every new public method overrides something, so the ACAccountMgr interface has to declare all of them. Any other implementations of ACAccountMgr, such as test doubles, will need stubs.

Tests should check the request name and fields for each new call. The no-argument count and the two-argument list should still send their original names with a null subDomain. changeEmail should carry all three strings and set the context's user id from the token. freezeAccount and unfreezeAccount should send "freezeAccount" and "unfreezeAccount" with the given userId. An error reply on every one of these paths should throw ACServiceException with serviceName "ac-account" and the reply's code, message and description.